The settings store exposes many getters and setters under two or more names, such as getDeviceFolder and getLocalDevSsid, or isGpsFlagSet and hasSetGpsModel. Callers pick whichever alias they like, which makes the store harder to read and keep up. Each setting should have one accessor, and every caller should use it.

PreferenceStore wraps one SharedPreferences file, and many of its methods are only thin forwards. getDeviceFolder and getSsid return getLocalDevSsid. setGpsDevice calls setGpsModel. isGpsFlagSet returns hasSetGpsModel. putInt, putBoolean and putString all go to putValue. In this protocol class, the download path takes its device folder from getDeviceFolder. The GPS check in the device-info handling uses isGpsFlagSet and setGpsDevice. Because each alias reads or writes the same key as the name it forwards to, I can drop the alias and call the canonical name directly without changing behaviour. The path segment stays local_dev_ssid, and the write-once guard on the GPS flag still reads has_Set_gps_model.

This is not a single-file edit. Every caller of a removed alias has to switch over, or the build breaks. That includes the debug settings screen, the album activity, the map-select listener and the status indicator, and probably other files. The class comment that says several getters have two names also needs updating.

A test should check two things. First, the download path under eeasytech still uses the saved SSID as the device folder. Second, the GPS flag is still written only when hasSetGpsModel is false.